In SyncManager, the private field that records whether LC messages were added to a request is named pendingSeFlag. The name says nothing about LC messages, so readers have to lean on the comment to learn what it tracks. Give it a name that states its meaning. Behaviour must stay exactly the same.

SyncManager keeps a private boolean, pendingSeFlag, that starts false. The comment says it is set when LC messages were added to a request and reset when read. It is written through setPendingFlag. takePendingFlag reads it, clears it and returns the old value, so a run's LC flag is reported once. The "Se" in the name is unclear and does not tie to LC messages, which is where the confusion comes from. I'll rename the field to lcMessagesPending and update its three uses: the declaration, the read-and-clear in takePendingFlag, and the assignment in setPendingFlag.

I'm leaving takePendingFlag and setPendingFlag with their current names. The field is private, so renaming it touches nothing outside this class, while renaming the public takePendingFlag would ripple out to callers. The initial value and the read-then-clear order stay as they are. No new test is needed beyond the existing ones still passing. If takePendingFlag lacks coverage, a test that it returns true once after setPendingFlag(true) and false on the next call would pin the behaviour.